The collection screen's edit/done toggle and the fragment that handles it agree on the event meaning only through bare numbers: 1 means enter delete mode and 2 means cancel. That is easy to break. The codes should have names that the sender and the receiver share, and the behaviour should stay exactly the same.

Today HPCollectionFragViewModel.changeDeleteState checks `state == 1` to call showDeleteMode, and any other value calls hideDeleteMode and clears the checks. On the sending side, HPCollectionViewModel posts HPCollectionEvent with a literal 2 when the menu shows "编辑" and a literal 1 from setCancel when it shows "完成". The two sides are tied only by a comment saying which number means what. If someone renumbers one side and not the other, delete mode silently stops working.

I'll put named constants, HP_EDIT_EVENT and HP_CANCEL_EVENT, on HPCollectionActivity.HPCollectionEvent. Both view models will reference them, which means importing HPCollectionActivity in the fragment view model. I'm keeping the "anything but edit exits" else-branch, so unknown codes still hide delete mode. The values must stay 1 and 2 so behaviour is unchanged. A test should check that HP_EDIT_EVENT enters delete mode and that HP_CANCEL_EVENT or any other value exits it and clears the checks. Other subscribers that compare raw ints still need a look.